The view-binding classes, VoteActivity's included, store their clickable views in private fields named only by long numbers such as view2131296626 and view2131296941. These names say nothing about which view each field holds. Reading the constructor and unbind, you cannot tell which listener is cleared without cross-referencing R.id values, which makes it easy to pair the wrong field and view when editing. The fields should be named after the view they hold, like the target fields, with behaviour unchanged.

Right now VoteActivity_ViewBinding keeps two private View fields, view2131296626 and view2131296941. The constructor looks up R.id.ll_return and R.id.tv_yes with Utils.findRequiredView and casts them into target.mLlReturn and target.mTvYes. It stores each view in one of those numeric fields and attaches a DebouncingOnClickListener that calls onViewClicked. unbind() later calls setOnClickListener(null) on both fields and nulls them, so the views stop holding a reference back to the activity. The logic is sound. The trouble is that the numbers carry no meaning, and whether they still match any resource id is unclear. A reader has to trace each assignment to learn that 2131296626 is the return row and 2131296941 is the yes button.

I'll rename them after the view id they hold: viewLlReturn and viewTvYes. This mirrors the mLlReturn and mTvYes target fields. A lookup table or a comment beside each number would also work, but the numbers would still be there to misread, and a name removes the need. Each field is touched in exactly three places: the declaration, the assignment in the constructor, and the two lines in unbind(). All of those change together, or the class won't compile.

The same numeric pattern recurs in other binding classes. I'm renaming those as well, and a shared view such as ll_return gets the same name, viewLlReturn, everywhere. Where a click-only view has no target field, as with iv_add_member in ClassDetailsActivity, I'll still name the field from its id. Nothing behavioural moves. A test should confirm that the return row and the yes button still fire onViewClicked, and that after unbind() both views have no click listener and the target is null.